The onboarding base fragment relies on project-local helpers for its Hilt plumbing: a Preconditions class under the app.graphics package and an app.hilt.HiltViewModelFactories helper. It also builds its fragment context wrappers directly. The sibling injectable fragment base is moving to Hilt's own library entry points. The onboarding base should do the same, so both bases share one set of Hilt dependencies. Its behaviour must not change: the same default view-model factory, the same fragment-bound contexts for inflated views, and the same single-attach checks.

Right now BaseOnboardingFragment gets its default view-model factory from HiltViewModelFactories.createForFragment, passing the superclass factory as the fallback. It imports a Preconditions type from app.graphics, whose placement is unclear. In two places it constructs ViewComponentManager.FragmentContextWrapper by hand. The first is ensureContextWrapper, which builds the wrapper once from the first attached context and computes contextFixDisabled through ContextHelper. The second is onGetLayoutInflater, which clones the base inflater into a fragment-bound context. InjectableFragment is being moved to dagger.hilt.internal.Preconditions, DefaultViewModelFactories and FragmentComponentManager. Keeping the onboarding base on the local helpers would leave two inconsistent paths for the same job.

I'm switching the factory to DefaultViewModelFactories.getFragmentFactory with the same fallback, and the import to Hilt's Preconditions. That import is probably used by the onAttach state check, which I still need to confirm. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of calling the constructor, so wrapper creation stays in Hilt's hands. The contextWrapper field is still typed as FragmentContextWrapper, so I cast the result. That cast assumes createContextWrapper really returns that type. If it ever returns a plain ContextWrapper, the first attach fails, so I'll check it. ContextHelper stays as it is.

A test should check three things. The default factory is Hilt's fragment factory wrapping the superclass one. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. Repeated ensureContextWrapper calls reuse one wrapper, and a second attach to a different activity still fails the state check with its existing message.